On the payment screen, tapping the add-payment button with an empty or non-numeric amount still stores a movement with amount 0.0, and the only sign of it is a log line. Entries with an invalid amount should not be stored, and the user should be asked to enter the amount. The cursor backing the payment-type spinner should also be closed when the screen goes away.

Right now onClick for btnAddPayment starts with amount at 0.0 and tries Double.parseDouble on editAmount's text. If the parse throws, the catch only logs with Log.d and execution falls through, so the description is read and the movement is saved with 0.0. That is the bug: a blank field silently produces a zero-amount record. The fix is to show a Toast in the catch and return before anything is stored. I use the existing R.string.text_fill_in_count prompt and keep the log line. I return rather than just not saving later, because the rest of the handler assumes a valid amount.

Separately, adapterPaymentType holds a cursor nobody closes. In onDestroy I call changeCursor(null), which closes the old one, the same way the dialogs and CobroActivity are being handled. A test should check that an empty or "abc" amount stores nothing and shows the toast, and that a valid number still saves.